The contacts screen code uses vague local names: the SIP switch listener takes a bare boolean named "b", and the item click handler stores the SIP number in "numb". Readers have to work out what these hold. Give them names that say what they are, with no change to calling, dialing or switch behaviour. This is part of a wider naming cleanup across the app's fragments.

In ContactsFragment, the onCheckedChanged listener on chb_sip_call takes its state as "b". The comment above its body says the switch position is never trusted on its own, and the branch checks MyApplication.preferences.isSipActive() instead. In onItemClick, when the switch is checked, SIP is active and the contact's sipNumber is not empty, the number goes into "numb". That value is logged and put into the Intent extra "number" for OutgoingCallActivity. Otherwise the code falls back to AppUtils.dial with the plain number. Neither name says what it holds.

I'll rename the parameter to isChecked, which matches the usual name for this callback, and the local to sipNumber, which mirrors the field it comes from. This is a pure rename. The extra key "number", the log text and the branch conditions stay as they are, so OutgoingCallActivity still reads the same key. Both names are local to their blocks, so nothing outside needs to change. The same kind of rename goes into the other fragments in this cleanup. No new test is needed beyond making sure it compiles and that existing SIP and normal dialing still behave the same.